Shared formulas and array formulas are read wrongly from NXL workbooks. The record reader in CellFormulaRecord always decodes the range in the BIFF layout and finds the formula tokens at BIFF offsets. NXL records store a wider range and put the tokens further along in the record. As a result the formulas land on the wrong cells or are parsed from garbage. NXL files should produce the same shared and array formulas that BIFF files do.

Right now readSharedFormula builds the CellRange inline. It reads a 16-bit first and last row at start and start+2, and an 8-bit first and last column at start+4 and start+5. The token length is taken at start+8 for SHRFMLA and at start+12 for ARRAY. StringRecordWriter extends CellFormulaRecord and inherits all of this. NXL, however, stores 32-bit rows at start and start+4 and 16-bit columns at start+8 and start+10. Its tokens sit 14 bytes in for SHRFMLA and 18 for ARRAY. So the whole decode is wrong for that format.

I would rather not duplicate readSharedFormula in the subclass. Instead I will move the two layout-dependent steps into protected hooks, readRange and formulaStart. The BIFF bodies stay exactly as they are now. StringRecordWriter overrides both hooks and reads its values with a little-endian ByteBuffer. Size parsing, the parseSharedFormula/parseFormula choice, and the cell loop stay shared. The NXL column values need masking with 0xFFFF so that columns above 32767 do not turn negative.

A test should feed a BIFF record and check that the range and tokens are unchanged. It should also check an NXL SHRFMLA and an NXL ARRAY record that have rows above 65535. Whether the length argument still covers the wider NXL header needs a look.